The helpers we use to set up RecyclerView layouts and to start screens have drifted into several names for the same job. A grid layout is made through `createLayoutManager(context, n)` in some places and `getLayoutManager(context, n)` in others. An overload of `createLayoutManager` without a count gives a vertical list, and so does `createListLayoutManager`. Screens are started through `launchActivity`, `startNewActivity` or `openActivity`. Across the task-group screens I want one clear name for a grid, one for a vertical list and one for launching an intent, with no change in what the screens do.

In this edit activity, both RecyclerViews, taskGroupMemberView and taskGroupHeadOfView, get a layout manager from `LayoutManagerUtils.createLayoutManager(this, n)`. They get one at setup with 7, and again after each load or selection. After a load, the count is the number of relationships when it is below 8 and 7 otherwise. The member path that reads `taskGroupMemberInfos` is stricter: it uses the count only when it is from 1 to 7, and it uses 7 for zero. The member screen opens through an unqualified `launchActivity(intent)`. None of this is broken. The cost is in reading: `createLayoutManager` with a count builds a grid, while the same name without a count elsewhere builds a vertical list, and the fragment does the grid job under a different name, `getLayoutManager`.

The root cause is naming, so I want names that state the shape of the result: `createGrid(context, columns)` for the grid and `createVerticalLinear(context)` for the list. I could keep the overloaded `createLayoutManager` and simply retire the other spellings. But then the one name would still mean two different layouts depending on arity, and that ambiguity is the thing I want gone. Splitting by shape removes it. For launching, `launchIntent` replaces `launchActivity`, `startNewActivity` and `openActivity`. Other callers use it as `BaseActivity.launchIntent(...)`, so it is probably static on BaseActivity. If so, the unqualified call here still resolves from a subclass, but I should confirm the declaration.

The edit has to keep every argument exactly as it is. That means the 7 at setup, the `< 8` thresholds and the cap of 7 in each branch all stay the same. It also keeps the extra `> 0` guard, which only the `taskGroupMemberInfos` branch has. The head-of branches and the model-driven member branch pass the raw size whenever it is below 8, and that includes zero. A grid with zero columns is probably rejected at runtime. That risk exists today and a rename neither causes nor removes it, so I'll note it and look at it separately rather than fold a behaviour change into this one.

The rename has to land everywhere at once, or the build fails. In this file that means twelve grid calls (two at setup and five pairs in the branches) plus the launch call. Outside it, the info fragment moves from `getLayoutManager` to the grid name, and from `startNewActivity` to `launchIntent`. The list item moves from the count-less `createLayoutManager` to the vertical list name, and from `openActivity` to `launchIntent`. The leave-message activity needs the grid name for its 8-column call and the list name in place of `createListLayoutManager`. The same pass also tidies a few other names: the leave-message click callback becomes `onLeaveMessageClick`, `loadComments` becomes `loadMessages` and `setCommentCount` becomes `updateCount`. Those implementers and callers have to follow, and a project-wide search for each old name should come back empty afterwards.

LayoutManagerUtils itself changes too. Each new method has to build exactly what its old counterpart built, with the same orientation and the same span handling. If that is not true, the rename silently changes the screens.

For tests, the useful checks are on the helper. `createGrid` with a given count should return a grid whose span equals that count, and `createVerticalLinear` should return a vertical linear manager. If the column-choice rule is ever pulled out of the activities, a small test should fix its current outputs: 3 items give 3, 12 items give 7, and in the guarded member path zero gives 7. Beyond that, a clean compile with none of the old names left is the main proof.